The hot-update logic misbehaves whenever the app is launched again while its process stays alive, or when the server sends back something unexpected. A second launch can start a new update even though the game is already current. Download progress carries over from the earlier run. A package that is not a real zip, such as an HTML error page, can end up counted as a successful update. The wanted behaviour: each launch decides afresh whether an update is needed. No update is attempted when the server version is unknown. A bad or empty package is rejected and leaves the game folder as it was.

UpdateUtl is a singleton, so fields like needUpdate and count keep their values across launches in the same process. checkVersion only ever sets needUpdate to true, never back to false. After one successful update, a relaunch probably still sees it true and downloads again. The download runnable adds to count, which is never reset, so progress reported on a relaunch starts from the old total. I reset needUpdate at the top of checkVersion and count before building the runnable, rather than clearing the singleton, because tests and real relaunches deliberately keep it.

The version compare treats an empty serverVersion as different from the client version. A failed version fetch therefore triggers an update, so I also require a non-empty server version. In the download, when the branch that streams the body isn't taken, valid stays as it was. I set it to false there so that case counts as a failed download.

In unzipping, a non-zip body makes getNextEntry return null at once. The loop ends quietly and the caller probably treats that as success. I throw an IOException when szName is still empty after the loop, so the outer catch handles it as a failure. The early return on an entry error currently leaks Zin and the open BufferedOutputStream. I hoist Bout out of the try and close both before returning.

Tests should cover a relaunch right after an update, which must show no progress. They should also cover a served "game.zip" holding HTML, which must fail and leave no config.json.